On the sleep-duration day screen, the view model's command names don't match their jobs. The command behind the edit-time action is called a share command, and the one behind the full-screen icon is called the edit-time command. Its doc comment says the same wrong thing. Names and comments should describe what each command does, without changing what happens on tap.

Right now `shareCommand` wraps `DayEditCallback`, and the generated binding feeds it into its edit-time slot. `editSleepTimeCommand` wraps `DayChartToggleCallback`, and the binding feeds it into its full-screen slot. Its comment even claims it is bound to the edit-time action. So behaviour is correct, but the names mislead. Anyone wiring the edit action by name would pick the chart toggle.

I'll rename `shareCommand` to `editSleepTimeCommand` and the old `editSleepTimeCommand` to `fullScreenCommand`. I'll also correct the comment to say it is bound to the full-screen icon. Swapping the name instead of just adding aliases keeps a single field per action.

The risky part is that `editSleepTimeCommand` changes meaning rather than disappearing. Any other reference would still compile but silently trigger the edit callback instead of the chart toggle. So the binding class must read `editSleepTimeCommand` for edit-time and `fullScreenCommand` for full-screen. I also need to search the layout and other code for both old names. A test should pin that tapping edit-time still runs `DayEditCallback` and tapping full-screen still runs `DayChartToggleCallback`.